While a card's back image is still loading, its row in the card list can show a photo left over from another card, with no loading indicator. Rows still waiting should show a spinner and no photo. Tapping a card should also report the item to the list the same way wherever on the row the tap lands.

Right now `bind` only touches `photoView` and `progressBar` when `cid.getBackImage()` is non-null. Otherwise it leaves them as they were, and the comment says so. Because the RecyclerView reuses view holders, a recycled row keeps the previous card's bitmap, stays visible and hides the spinner. The fix is a full else branch that clears the bitmap, makes `photoView` INVISIBLE and shows `progressBar`. I use INVISIBLE rather than GONE so the row probably keeps its layout size while loading. Nulling the bitmap also drops the reference to the old image. When the image arrives, the existing branch rebinds it.

In `onClick`, the listener is handed `v`, the view that received the click. That may not be the item's root view. I'll pass `itemView` so `CardListAdapter.onClick` always gets the same view, but I still need to confirm where the footer tag is read from. A test should bind a holder with an image, rebind it with a null image and check visibility and the cleared bitmap, and check which view the listener receives.